The XO chess chat messages no longer build against the reworked live room fragment API. Their clickable "open game" links still pass the fragment's old room host accessor to RoomFunCenterBridge.loadGameView. They also call the five-X regex from RegexPatterns as a function, which does not match how the other patterns there are exposed. The messages should compile again and keep opening the XO game panel and highlighting the user's name as before.

In three places, XOChessChatMessage builds a ClickableSpan whose onClick calls RoomFunCenterBridge.loadGameView with chatAdapter.liveRoomFragment.getRoomHost() and the gameType. The fragment is being refactored, and I am also renaming getRoomService2 to getHostRoomService in RoomServiceWaiter. In that refactor the thing loadGameView needs from the fragment is the UI controller mediator, reached through getUiControllerMediator(). I still need to confirm that loadGameView's parameter type is being changed to accept the mediator, because swapping the argument alone would not compile otherwise. The cleanest fix is to swap the argument at each call site. A shared helper for the three spans would be possible, but they differ slightly in nesting, and I want a minimal, mechanical change.

Separately, the result-summary rule uses RegexPatterns.upperXxxxxRegex() as a call. The other patterns, such as upperXxxxRegex and lowerXxxxRegex, are read-only properties with a getter that calls createRegex on each access. I am adding upperXxxxxRegex the same way, matching "XXXXX", so this call site becomes a property access. Its getter builds a fresh Regex each time, just like the others.

One thing to watch is ordering. The four-X pattern could also match inside a five-X token, so I should check how the replace rules in this message are ordered. A test should render a result message and verify that the five-X placeholder becomes the user's name with a span that opens their profile. It should also verify that tapping each game link calls loadGameView with the fragment's mediator and the XO game type.